Picking a console service access point in the remote session factory fails when a SAP has no AccessType property: it throws a null pointer error instead of moving on to the next SAP. Two log messages are also misleading. The connection-failure warning does not report the error that just happened, and the missing-accessInfo error prints "null" instead of naming the SAP. Both messages should identify the real failure and the SAP involved.

When choosing the console SAP, the loop calls sap.getProperty("AccessType") and then calls getValue() on the result directly. A SAP that lacks the property therefore crashes the whole selection. I want such a SAP to count as "not CONSOLE". Guarding the property and passing null into "CONSOLE".equals(...) does that, because that comparison already returns false for null, and the loop keeps scanning. That is simpler than wrapping the loop in a try/catch, and it keeps the rule that the first exact CONSOLE match wins. A test should cover a SAP list where an early entry has no AccessType and a later one is CONSOLE, and check that the later one is chosen.

The two logging problems are similar. In the per-SAP connect failure warning, the message text comes from ex, but the exception just caught in that block is probably e. So the log either reports some other exception's text or does not match the handler at all, and I need to confirm which when I make the edit. In the missing-accessInfo branch, the only parameter passed is accessInfo, which is known to be null at that point, so "{0}" can only ever show null. Passing sap.getResourceName() names the SAP that is misconfigured. I am leaving the UpdateServiceException arguments as they are.